Toast calls across the trading screens pass bare numbers for duration and placement (0 and 17). The value of each one has to be remembered or explained in a comment. The same calls should read as Android's named constants, with the toasts looking and timing exactly as they do now.

In MarColTransfer, when a response comes back with ack code 4, the code builds a network-error toast. It uses Toast.makeText(this, message, 0) and then setGravity(17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER. Elsewhere those facts only appear in comments or in nobody's head, so the call reads as magic numbers. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER instead. That needs an import of android.view.Gravity, since Toast is already imported. Behaviour stays the same: a short toast, centred, with zero offsets. The message text and the ack-code condition are untouched.

The same pattern repeats in many screens, including WindowsManager.showToast, Warrant, CashAppointment, DateActivity and others. A base-class helper exists, and routing everything through it would save code. But some callers aren't WindowsManager subclasses, so I'll just swap the literals in place everywhere. Where a comment only decodes 17 or 0, I'll drop it. There's nothing new to test. A quick check that each toast still shows centred and short is enough.